The pager looks up ViewPager's private page-position field by reflection every time it needs a page's position. That includes measure passes, which can run often. The position should be read without repeating the field lookup and accessibility setup on each call, so layout stays cheap.

Right now pagePosition calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) on every call, then reads the int. It catches ReflectiveOperationException and wraps it in IllegalStateException. It probably runs for each child during measuring, so a fresh lookup each time wastes work. The Field object does not change, so I can resolve it once in a static initializer and keep it in a static final field. Caching it lazily in an instance field would also work, but it would still repeat the lookup per pager instance and needs null checks, so static is simpler.

After the change, a missing field shows up as NoSuchFieldException when the class initializes, still wrapped in IllegalStateException. It then fails at class load rather than on first measure. The per-call catch narrows to IllegalAccessException, the only checked exception getInt can throw. A test should confirm that pagePosition still returns each child's position correctly across repeated measures.